The item holder's fluent helpers carry a stray "2" suffix: setText2, setTextColor2, setBackgroundResource2 and others. The names read as if a second, different variant existed, and they clash with the plain names used elsewhere. Rename the helpers to their natural names and update every adapter that calls them, ActionAdapter included, so that call sites read cleanly. Behaviour must not change.

ActionAdapter binds each activity card through ItemViewHolder's chained helpers. It sets the title with setText2, hides the date and the price row, and for the status button calls setText2, setTextColor2 and setBackgroundResource2. When getExpired() equals 1 the button reads "已结束" in #999999 on the unlit shape. Otherwise it reads "进行中" in #ff9900 on the lit shape. The helpers only wrap findView plus the matching View call and return the holder for chaining. The "2" suffix means nothing, so the fix is a pure rename in ItemViewHolder: setText, setImageResource, setBackgroundColor, setBackgroundResource, probably setTextColor and setTag too, since the field comment mentions setTag2. Then every caller has to be updated.

I could keep the old names as deprecated aliases. But the methods are public on a project-internal holder, so a clean rename is simpler and leaves no duplicate API. What I need to be careful about is coverage. OpenClassAdapter, MaterialListAdapter and this adapter all call the old names, and other adapters probably do as well, so I'll search the whole project for each suffixed name until none compile against the old ones. The renamed methods return ItemViewHolder exactly as before, so chains still work. No logic changes. A test should pin down that the expired and ongoing branches still produce the same text, colour and background on oc_item_btn, and that the title text is still set.